On the profile screen, the nickname dialog's blank check only seems to run when the confirm button is pressed. Pressing the keyboard's Done key with a nickname of only spaces should be refused in the same way. The user should see the toast "请输入要改的昵称", the dialog should stay open, and the nickname saved on the server should stay unchanged. This needs to be covered by a test.

The account tests already cover renaming through the dialog. That path opens the dialog by clicking tv_complaint_type, types into et_nick, and waits for the "修改成功" toast. The Done key on et_nick is a second way to submit, and no test covers it. It is probably handled by a separate editor-action listener, which may not run the same blank check as the confirm button. If the Done handler trims the text differently, or skips the check, a whitespace-only nickname could be sent to the backend. I want a test that fails if that ever happens. The fix belongs in the dialog code, not in server-side validation, because the dialog is where the user gets the prompt. Routing both the Done key and the button through one submit path is probably the cleanest way to keep them the same.

The test logs in as 13800000017, opens the profile, and sets et_nick to three spaces. It then calls onEditorAction(EditorInfo.IME_ACTION_DONE) and idles. It asserts three things: the latest toast is "请输入要改的昵称", the dialog is still showing, and myInfo from the backend still reports "用户0017". Using spaces rather than an empty string checks that the input is trimmed.